The appointment history screen fetches completed appointments over a plain http address, and when the server's reply cannot be parsed, the screen silently shows nothing. The request should go over https, and a parse failure should show the usual "try again" message.

The history screen posts the user id from PreferenceFile to the completed-appointments endpoint through Retrofit2 with request code 16. The address is hard-coded with an http scheme. I am moving the sibling screens, such as Earning, ScheduleList and AddWeeklySchedule, to https, so this literal gets the same scheme change. Host and path stay as they are. There is no shared base URL to edit, so each call site changes on its own.

In the response handler, a JSONException is only printed with printStackTrace. The user is left on an empty list with no feedback. I will call Constant.alertDialog with R.string.try_again there, the same alert the other handlers use.

Some siblings also get a guard on response.isSuccessful() before response.body() is read. Whether case 16 needs that guard still needs a look. A test should feed a malformed result body and check that the try-again dialog appears.